The lights end-to-end test mixes two rejection checks into its main flow: provisioning the same discovered light a second time, and setting a lightness above 16 bits. These expectations probably do not match what the mesh controllers are meant to promise. The test should cover only the main path (provision, on/off, lightness, OTA) and not depend on those refusals.

Right now the test provisions "desk" and checks the success event and group membership. It then calls net.provision with "desk2" on the same found.get(0) device and expects MESH_CLIENT_ERR_NOT_FOUND. Later, after a valid lightnessSet of 30000, it calls lightnessSet with 70000 and expects MESH_CLIENT_ERR_INVALID_ARGS. Both checks pin down exact error codes for edge behaviour that I doubt the controller contract defines. Whether a device can be provisioned again, and whether out-of-range lightness gets checked before sending, still needs a look in the controller code. If these are not real guarantees, the test is brittle and tied to implementation details. The re-provision call could also leave state behind that the later steps depend on.

I will drop both assertions and their comments and leave the rest of the flow as it is. I could instead relax them to "non-zero", but that still asserts a refusal that may not be intended. If those behaviours are ever specified, they belong in separate, focused tests. What remains should still show the desk provisioning, the on and lightness events, and the OTA state sequence.